The confirmation-screen composables call shared design-system components (SoftCard, SectionIcon, ImageAvatar, SectionHeader, SectionBody, SectionDetailedListCard) with parameter names those components no longer accept, so the code doesn't compile. Update every call site to the current parameter names, keeping the same visuals and behaviour.

SectionDetailedListCard passes its own backgroundColor into SoftCard as backgroundColor. For each item with an icon it hands the computed iconTint (gray500 in one branch) to SectionIcon as color. Those components' signatures now probably take containerColor and tint. So this is a rename at the call sites, not a change in logic. I'm keeping the card's public parameter as backgroundColor rather than renaming it to containerColor too. The callers in ConfirmationScreen and ConfirmationPageScreen are already moving to backgroundColor, title, titleIcon and listItems, and changing the card's API again would ripple further.

Other call sites need the same treatment. ImageAvatar now takes avatarSize, backgroundColor and borderColor. SectionHeader takes label and sectionHeader. SectionBody takes text and isCompact. EscapeActionEvent takes escapeId and escapeUrl. Switching to named arguments means argument order doesn't matter, but I still need to pair each value with the right new name. I'll need to confirm that darkText = true really corresponds to isCompact = true. Beyond a clean build, a screenshot test should confirm the card colour, the icon tints, and one card per institution with only account names listed.